The camera-scan code looks up its layouts, view IDs, drawables, strings, colours and dimensions through an intermediate AppResources holder. It does not use the app's generated R class (com.melvalia.babyheight.blood.calculator.R). This indirection is extra to keep in sync, it hides which resources each screen really uses, and lookups can drift from the real resource set. The scan screens, including the scan result screen, should reference the app's own resources directly. Their behaviour should not change.

ScanResultActivity inflates its layout through AppResources.LayoutRes.scan_result. In initViews it finds frame_ad, scan_result_image, scan_result, tv_result_tip, ll_calculate_result and scan_button through AppResources.IdRes. Other scan classes read resources the same way. BaseScanFragment, CropView, CornerDragger and RecognitionTask each use one or more of LayoutRes, IdRes, DrawableRes, ColorRes, DimenRes and StringRes2. Each constant is just a second name for a resource. The generated R class already provides that name and always stays in step with the resources.

I am switching every one of these lookups to com.melvalia.babyheight.blood.calculator.R, one for one, with the same resource names. I am not keeping AppResources as a thin alias over R. That would leave two ways to name the same thing. Once no caller remains, the holder can probably be deleted, and I still need to search the project for any remaining references before removing it. The resource names stay identical, so the views found and their casts stay as they are. The order in onCreate also stays as it is: initViews still runs before showMyBitmap, which needs scanResultImage. The calculate_result extra is still read without a null check.

One risk is a resource name that AppResources declares but that the app module does not define, such as anything behind StringRes2. That would fail at compile time, which is a useful check. A test, or at least a manual run, should open the scan result screen and confirm that the layout inflates and that scan_button finishes the activity. It should also confirm that the scan fragment's crop frame, loading animations and recognition-failed message still appear.